The navigation menu handler in DispatchHandler matches selected items against bare integer literals rather than named menu ids. Nobody can tell which entry each branch handles, and any change to the generated resource ids would quietly break navigation. Items should be matched by their named ids, with the same behaviour, and the leftover unclear parameter check in the SQL execution path should go.

Right now the `when` on `arg2.itemId` compares against 2131296559, 2131296564 and 2131296571. The first two take `activity.presenter.view` and, if it is non-null, cast it to `MainActivity` and start `AchievementsActivity`. The third branch is empty. Any other id returns true at once, and the three listed ids fall through to false, as the comment says. Those literals are frozen resource values, so they drift as soon as resources are added or reordered. I'll import the app's `R` and use `R.id.menu_achievements`, `R.id.menu_stats` and `R.id.menu_home`. Before I commit, I still need to check in the menu XML that each literal really corresponds to the name I give it. A wrong pairing would swap behaviour silently. Branch bodies and the return-true/false split stay as they are. The stats branch also launching `AchievementsActivity` is worth a separate look, not a change here.

In the SQL execution function, the first thing it does is `w_2.t(actionOnError, "actionOnError")`, an unclear helper call on a non-null `Int`. It probably adds nothing, so I'll drop it along with the `androidx.lifecycle.w_2` import. A test should pin the behaviour for each menu id: achievements and stats launch the activity and return false, home does nothing and returns false, and an unknown id returns true.